The drawing actions base class no longer matches the renamed drawing and icon APIs. Its model accessor still returns the old drawing model type, and its icon loading still calls the old loader entry point, so it falls out of step with the rest of the drawing UI. It needs to move to the current model type and state-icon loader so the drawing module builds consistently.

Right now `DrawingAction.getModel()` is declared to return `DrawingModel` and simply hands back `drawing.getCanvas()`. `loadIcons` calls `IconLoader.loadIcons(iconName, getClass(), ICON_SIZE, ICON_SIZE)` and puts entries 0, 1 and 2 of the result into the small, rollover and disabled icon slots. Across the project, the model type has become `DrawingContext2`, and the icon loader has split its calls. Grids of style icons go through `loadIconGrid`, and per-state action icons go through `loadStateIcons`. `FormatDialog` already uses `DrawingContext2`, and the tool and close icons use `loadStateIcons`. This class just needs to follow. I change the import and the return type of `getModel`, and I switch to `loadStateIcons` with the same arguments.

The array indexing stays the same, so I am assuming `loadStateIcons` still returns at least three icons in normal, rollover, disabled order. That needs a check. I also need to confirm that the canvas type returned by `getCanvas()` is assignable to `DrawingContext2`. Subclasses that override `getModel` or use its result as `DrawingModel` will have to be updated too. A test should confirm that `loadIcons` fills all three icon keys and that `getModel()` returns the canvas.